The section-title row in CarModelAdapter is built in code with bare literals. The layout params pass -1 and -2 for width and height, and the text-size call passes 0 as its unit. A reader has to know Android's internal values to tell what these mean, and the comment has to explain them. Make this code say what it means directly, as is being done in the sibling adapters, with no change in behaviour.

In onCreateTitleView the TextView gets AbsListView.LayoutParams(-1, -2), which means MATCH_PARENT width and WRAP_CONTENT height. It then gets setTextSize(0, getDimension(R.dimen.font_size_small)). Unit 0 is pixels. That is correct, because getDimension already returns pixels, and any scaled unit would apply density twice. The problem is readability, not behaviour: the magic numbers need a comment to decode them. I replace them with ViewGroup.LayoutParams.MATCH_PARENT, ViewGroup.LayoutParams.WRAP_CONTENT and TypedValue.COMPLEX_UNIT_PX, which have the same values. That means adding the android.util.TypedValue import. I also reword the comment so it no longer talks about "unit 0".

One option is to switch to getDimensionPixelSize with an SP unit, but that would change rounding and scaling. Keeping the PX unit with the float from getDimension preserves today's exact size. BrandAdapter has the same title-row code and should get the same treatment so the two stay consistent. Other literal layout params, such as ProductRecyclerAdapter's -1,-1, probably deserve the same cleanup. Nothing behavioural moves, so a test would only need to confirm that the title view still fills the width, wraps its height, and renders at font_size_small pixels.